The HttpUploadReborn constructor names one parameter `urlPrarm`, which is a misspelling. It shows up in the Javadoc and in the code, and it makes the API look sloppy. The parameter should be spelled correctly, consistent with the similar request classes. The behaviour and the URLPARAM header value must not change.

Right now the HttpUploadReborn constructor takes `urlPrarm`, documents it under that name in its Javadoc `@param`, and passes it straight into the "URLPARAM" BasicNameValuePair header. The header key is spelled correctly, so the only problem is the Java identifier. I'm renaming it to `urlParam` in both the signature and the Javadoc, and at its single use. Java callers pass arguments by position, so the parameter name is not part of the call contract and no caller needs to change. The order and types stay as they are: context, AD, clientAD, the URL parameter, userLoginID, isbase64, filePath.

The same typo exists in HttpSoapReborn, and other spelling slips exist in nearby classes. It makes sense to fix them together so the naming stays consistent across the request builders. Apart from a successful compile, there isn't much for a test to lock down. If someone wants an explicit check, it should confirm that the URLPARAM header still carries the value given as the fourth argument.